Spark effects always throw their lines into a narrow 30-degree wedge off to one side of their rotation. Some uses need a wider burst. The spray should fan out evenly on both sides of the direction it points. The default one-sided look must stay available for existing callers.

Right now SparkEffect builds its points once. Each line gets a length r, which is radius plus a random part of up to three-quarters of radius. Each also gets an angle from random.nextDegrees(30), converted to radians with the pi/180 factor. So every line falls between 0 and about 30 degrees, all on one side of the effect's rotation. Nothing lets a caller change that wedge. I'll add a boolean field defaulting to false, plus a setter. When the field is true, the angle becomes nextDegrees(90) minus 45, so the lines fan roughly from -45 to +45 degrees around the rotation.

I'm choosing a flag over a configurable angle parameter because callers only need these two looks, and false keeps every existing effect unchanged. One catch is that the points are computed where the angle is drawn. If that happens before a caller can call setSpread, the flag would have no effect, so I need to check when that code runs. A test should check that with spread off, all angles stay in the old range, and that with spread on, they fall within ±45 degrees.